The chapter test screen no longer builds. It reads the current subject id from QbankConfig in a way that no longer resolves, because that config is now reached through its shared instance. Its two LiveData observers also declare a non-null list type while their onChanged handlers take a nullable list, so the overrides no longer match. The screen should compile again and behave exactly as before. It must load top-level chapters on start and reload, and load papers for the selected chapter on tap and on resume. A null list must still count as "no data".

Today the fragment calls QbankConfig.getSubId() in four places: the initial load, reload(), onResume(), and the topic-selected callback. All four calls to loadChapters pass that value. The initial load and reload use parentId 0 with type 1. onResume and the callback use chapterId with type 2. The same static-style access fails in the other qbank screens, which point the way. QbankConfig is now reached through INSTANCE, so each call becomes QbankConfig.INSTANCE.getSubId(). The arguments stay the same, so the requests and the chapterId bookkeeping do not change.

The observers are the second break. chapterListObserver and paperListObserver are declared as Observer<ArrayList<TestChapterEntity>>, but onChanged takes ArrayList<TestChapterEntity>?. With the current Observer interface, the parameter type of the override has to match the type argument. I could tighten onChanged to a non-null list instead. But the comments say a null list is a real signal: the view model's no-data status sends null and an empty list means a successful load with nothing in it. So I make the type argument nullable and keep the null checks. Registering them with observe() on the view model's LiveData should still type-check, because the observer parameter is probably contravariant. I still need to confirm how chapterListData and paperListData are declared.

The same updates are needed elsewhere in the module. The special list, wrong topic set, level-2 chapter and subject selection screens use the same QbankConfig access, and some have the same mismatched observers. NetworkUtils.g() in the wrong topic set screen also becomes isConnected(). A check should confirm the module compiles. It should also confirm that loadChapters still receives the subject id with 0 and 1 at start and on reload, and with the chapter id and 2 on selection and resume. Finally, a null emission on either LiveData should still reach the observers' null handling and not throw.